GameDetailDialog's initViews, like the other dialogs, explicitly casts every findViewById result: ImageView, TextView and Button casts on each view lookup. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read without the casts and behave the same.

In initViews the dialog looks up coverView, titleView, closeButton, nameView, gradeView, primaryButton and secondaryButton, each wrapped in a cast to its declared type. findViewById on a Dialog is generic and infers its type from the assignment target, so every cast repeats what the field or local type already states. I'm dropping the casts rather than retyping the fields or adding a helper. That keeps the assignments identical in meaning and leaves the branch on type.equals(TYPE_ONE) untouched.

One edge case: if an id ever resolves to a view of the wrong class, the ClassCastException still happens at the assignment, because of the inferred cast. So the failure behaviour doesn't change. Other dialogs in the project share the same pattern and are being cleaned the same way for consistency. The project's compile SDK probably already supports the generic signature, but that needs a quick check. No new test is needed beyond confirming the dialog still inflates and binds its views.